Two error-handling paths in MainActivity cast the incoming throwable to ServerThrowable and store it in a variable called `throwable1`. That name says nothing about what the variable holds, and it is easy to confuse with `throwable`. Rename it in both places to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Each of the two error callbacks does the same thing. It hides the loading indicator and shows a toast with the throwable's message. Then, inside a try, it casts the throwable to ServerThrowable and checks whether getCode() is 401 or 501. If so, it removes "userInfo" through SpUtil, commits, and calls ActivityUtil to finish all activities. The casted local is named `throwable1`, which sits right next to `throwable` and hides the fact that it is the server-typed view of the same object. I'm renaming it to `serverThrowable` in both blocks, since the name states its type and role.

This is purely a local rename. The cast, the code comparisons and the logout steps stay exactly as they are. A non-ServerThrowable still fails at the cast inside the try, just as it does now. I'm not pulling the duplicated logic into a helper or replacing the cast with an instanceof check, so the change stays limited to naming. A compile check is enough to verify it. No new test is needed, though an existing test of the 401/501 logout path would still be worth running.